The account info fragment subscribes to its view model's streams (account number, recent movements, contract status, beneficiaries, deposit state and others) and ties the data binding to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is torn down and rebuilt, for example when it returns from the back stack, the old subscriptions stay active. Updates can then arrive more than once, and handlers can touch views that no longer exist. Every subscription and the binding should follow the view's lifetime, so each update is delivered once, to the views currently shown.

Right now every subscription in the view setup uses the fragment itself as the lifecycle owner. That covers `viewModel.accountNumber.observe(this)`, the two plain `observe` calls for `formattedInvestment` and `balanceWithdrawals`, and the run of `observeLiveData` / `observeLiveDataNonNull` calls made with the fragment as implicit receiver. `binding.lifecycleOwner` is also set to `this`. This code probably runs every time the view is created. A fragment outlives its view, so each rebuild of the view registers a fresh set of observers while the earlier set is still attached to a fragment lifecycle that never reached DESTROYED. That causes duplicate callbacks. It also means the stale observers go on writing into a binding whose views have been detached. The same applies to the binding's own LiveData expressions, because they run against the fragment lifecycle.

The fix is to use `viewLifecycleOwner` everywhere a lifecycle owner is chosen. The view's lifecycle ends when the view is destroyed, so LiveData removes those observers at that point, and the next view setup starts clean. I could remove observers by hand in the view teardown, but that duplicates what LiveData already does with the right owner, and with this many streams it is easy to miss one. For the helper calls I keep the same `observeLiveData` and `observeLiveDataNonNull` functions and only change the receiver to `viewLifecycleOwner`. That depends on them being extensions on `LifecycleOwner` and not on fragments only, which I still need to check. If they are fragment-only, calling them on the view owner won't compile, or it will pick up a different overload. The handlers such as `ProcessStepHandler(this)` still receive the fragment, because they need it for context and views, not for lifecycle.

The comment above the binding owner needs to say view lifecycle now. The later value that is read once at setup stays as it is. Because the view is what gets rebuilt, it is re-read whenever the views are set up again, which matches what its comment already says. One-shot streams such as `depositConfirmed`, which drives `WelcomeDialogHandler`, need thought. With a fresh observer on every view creation, LiveData hands the current value to the new observer again. I should check whether those handlers already guard against replaying a dialog. The view-scoped owner alone doesn't address that, so I'm noting it for a separate look.

A test should put the fragment on the back stack, bring it back, then push a value on one stream such as `recentMovements` or `accountNumber`. It should assert the handler runs exactly once and updates the current binding. A second check is that pushing values while the view is destroyed, but the fragment is still alive, doesn't invoke any handler.